The circle screens still cast every findViewById result to its view type, for example (ImageView) header.findViewById(R.id.iv_bg) and (TextView) listViewFooterView.findViewById(R.id.no_more). The SDK's generic findViewById already returns the declared type, so these casts are redundant and lint flags them as noise. Remove the redundant casts in FriendCircleActivity's header and footer setup, in step with the same cleanup in the other circle activity, while the screen behaves exactly as before.

In FriendCircleActivity the header inflated from mode_mycircle assigns ivBg, ivHead, tvName and tvSign with explicit (ImageView) and (TextView) casts. The footer from mode_more does the same for noMoreText and loadingText. These casts date from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts are dead weight. I drop them and keep each assignment the same. The fields already have concrete types, so inference resolves cleanly. The (RelativeLayout.LayoutParams) cast on ivBg.getLayoutParams() stays, because getLayoutParams is not generic and that cast is still needed. The square background sizing, the -0.2 top margin, and adding the header before setAdapter are all left alone.

The one thing to confirm is that the project's compileSdk is new enough to have generic findViewById. The other activity is getting the same cleanup, which suggests it is, but a build will show it. Runtime behaviour does not change. A ClassCastException would still happen if a layout ID pointed at the wrong view type, only now at the cast the compiler inserts at the assignment. No new test is needed. A compile plus opening the circle screen, checking the header image size, and checking that the load-more footer toggles is enough.